The search screen tests are too easy on the code. The setup starts the activity while the background answers can already arrive before the screen is up. On a real device they come later. The "zzz" no-result check also fires a hard-coded DONE action rather than whatever action the search field actually declares. I want the tests to reproduce device timing and to submit the way the keyboard would, so that ordering and IME-configuration regressions get caught.

Today the setup writes the history file and then builds SearchActivity with setup(). Background work started during onCreate, such as loading hot words, can finish right away. Its results land before the activity is resumed, and that path does not happen on a phone. To hold those answers back I plan to post a blocking task to AsyncRunner's background executor before building the activity. It waits on a CountDownLatch, and I release the latch right after setup() returns. If the background executor is single-threaded, as I expect (this needs checking), anything the activity queues then runs only after the screen is shown. If it is a pool, the gate holds only one worker and proves nothing. An InterruptedException from the wait gets rethrown as IllegalStateException so a failure is loud. The existing waitFor on hotWordsFragment.isLoaded() still covers the wait after the release.

For the submit, the "zzz" step currently passes EditorInfo.IME_ACTION_DONE straight to onEditorAction. If the field is configured with a different action, such as search, the test exercises a path the keyboard never sends. I will derive the action from searchEdit.getImeOptions() masked with IME_MASK_ACTION. The assertions stay the same: the no-result layout becomes visible and resultCount() is 0. No production code changes.